Saving profile edits fires a second edit request after the first one already succeeds, and any failure of the first request other than an invalid nickname is silently dropped, leaving the user with no feedback. Saving should take one request, and every failure should be reported.

In the presenter's save flow, the outer callback's onResponse does not update anything itself. It calls ApiClient.postEditProfile again with the same params. Only when that nested call succeeds does it refresh the local UserBean, copying the nickname into the username, persist it through setCurrentUser and call view.onProfileUpdated. The outer request, judging by its "101" invalid-nickname handling, probably already submits the edit, so the nested call duplicates it and doubles the chance of failure. I'll still confirm what the outer request does. Its onFailure only handles code 101 with a toast. Every other code is ignored, so the view never leaves its saving state.

I'll drop the nested request and do the local refresh directly in the outer onResponse. In onFailure I'll keep the nickname toast for 101 and add an else branch that calls view.showUpdateError, so other errors reach the view just as the nested call's errors used to. A test should check three things. A successful save issues exactly one request and then updates the username and calls onProfileUpdated. Code 101 shows the toast only. Any other code calls showUpdateError.